The sync-recovery screen, where users restore or delete contacts from the cloud, names some of its resources by bare integer IDs. These are its main layout, the contact header layout, and the plural strings used for the restore confirmation title and the restore and delete result toasts. Such numbers hold only for one particular build of the resources. Once the resources are regenerated, the screen can inflate the wrong layout or show the wrong message. The screen's layouts and plural messages should point at the intended resources by name, so they stay correct when resources change.

Today the activity calls setContentView with a bare number and inflates its list header from another bare number. That header is the LinearLayout whose count TextView replaces the content layout's count view. The confirmation dialog title for action type 5 comes from getQuantityString with a literal ID, using selectedCount both as the quantity and as the format argument. The result handler shows a long toast after a restore or a delete. It does this in the branch where totalCount reaches zero and again in the branch that refreshes the list. Each toast uses getQuantityString with one of two literal plural IDs and passes deletedCount.

The problem is that these integers are only a snapshot of what the resource compiler assigned. Adding or removing a layout or plural anywhere in the app can shift them. Nothing at compile time would catch that. The screen would quietly load another layout, or, more likely, a plural that does not match. That could crash with a resource-not-found error or show text about a completely different action. A layout mismatch is worse, because the view lookups that follow would return null.

The fix is to refer to each of these through the generated R class of com.huawei.android.ds. The main layout becomes R.layout.sync_recovery_activity and the header becomes R.layout.contact_header_view. The dialog title uses R.plurals.reduction_to_cloud_alert. The restore toast uses R.plurals.reduction_to_cloud_result and the delete toast uses R.plurals.delete_contact_success. I write the class fully qualified at each call instead of adding an import. That keeps every edit local and avoids any clash with another R the file might reach, though I should confirm whether an import would be cleaner. I could instead re-derive the current integers and paste them in. That only postpones the same breakage, so named references are the better choice.

I am limiting this pass to the layouts and plurals. The file still has bare view IDs in findView calls, such as those for resultView, networkErrorView, refreshButton and the header's count view. It also has bare string IDs in the action-type-6 dialog branch. Those carry the same risk and still need a look. They should probably be converted the same way once I confirm which named resources they correspond to. I must also check that the named layouts contain every view ID the activity looks up. Otherwise the header's count view could come back null and break the count text that later code writes into it.

There are a few edge cases with the plurals. Both the restore and delete toasts appear twice, once when the list empties and once after a refresh. All four calls need the same resource, or the wording will differ depending on whether anything remains. The quantity argument decides the plural form, so passing selectedCount and deletedCount unchanged keeps one-versus-many wording correct. The format argument still fills the number into the text.

A test should open the screen and check that the content layout and the list header inflate, with the count view found inside the header. It should trigger a restore confirmation with one and with several contacts selected and compare the title against the reduction_to_cloud_alert plural. It should then drive the handler through both the emptied and non-empty paths for restore and delete. The toast text should match reduction_to_cloud_result or delete_contact_success formatted with deletedCount.